The floating ball snaps to the wrong place when dropped at the right edge in landscape on a device whose display cutout is on that side (rotation 270). It should sit flush against the physical right edge, past both the navigation bar and the cutout, and stay at the drop height. Also, once the host removes the floater, it must not come back after the screen flips.

The docking logic probably takes the reported screen width as the right edge. In landscape at ROTATION_270, the reported width likely leaves out the navigation bar and the cutout strip, so a drag to the right stops short of the physical edge. I want the snap target on that side to be the screen width, plus the navigation_bar_height dimen, plus the cutout's width, minus the ball's width. With a screen of 1000 by 600 and a cutout at Rect(920, 100, 1000, 200), the cutout adds 80. The y position should keep the drop point centred, so 400 minus half the ball's height. I'll check how Ball tracks orientation, cutout presence and rotation before changing the edge math. The left side and portrait must stay as they are.

The test pins this down. It uses a pressed ball dragged to (900, 400), waits out the snap animation, and compares lp.x and lp.y to that sum. I also want to extend the existing flip test. After SDK.floater.removed(), another flip must not bring the ball back, because a stale rotation callback could recreate it.